Layout code in the ad views and listeners passes raw integers such as -1 for widths and heights, along with magic numbers for gravity and colors. This is hard to read and review. Use the framework's named constants instead so the intent is obvious, with no change in behavior.

In UnifiedAdListener, when the native ad has video, the listener builds a NativeAdContainer and adds a MediaView with FrameLayout.LayoutParams(-1, -1). That -1 is the literal value of MATCH_PARENT. A reader has to know that to see the media view is meant to fill the container. The same pattern shows up across the ad code: -1 for size and for a white background, and 17 and 81 for gravity. So I am replacing the literals with FrameLayout.LayoutParams.MATCH_PARENT, Color.WHITE, Gravity.CENTER, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, adding the imports where they are missing.

The constants compile to the same values, so runtime behavior is identical. I am not touching the surrounding logic: the encoded render type, pauseVideo, and the failure report stay as they are. I also won't restructure the unused layout params object in the banner code; that is out of scope. Because nothing observable changes, no new test is needed. A build check and a quick look at the ad layouts should be enough.